WatchADPopup sizes itself through w_2.b() and w_2.c(), names that say nothing about what they return. The popup should plainly cap its height at the screen height and its width at the screen width, so readers can see its size limits without digging into the helper.

Right now WatchADPopup overrides getMaxHeight with w_2.b() and getMaxWidth with w_2.c(), imported from com.blankj.utilcode.util. It is unclear from these names which dimension each returns. The other popups I am updating alongside it use the same calls: CleanSuccessPopup uses the same pair for the same overrides, and FragmentContainerPopup uses w_2.b() for getMaxHeight. In each place I am swapping in ScreenUtils.getScreenHeight() for b() and ScreenUtils.getScreenWidth() for c(), so I keep that mapping here.

The fix is just to swap the import to ScreenUtils and call getScreenHeight() in getMaxHeight and getScreenWidth() in getMaxWidth. The one risk is mixing the two up, because a swap would still compile. A test should pin down that getMaxHeight equals ScreenUtils.getScreenHeight() and getMaxWidth equals ScreenUtils.getScreenWidth(), ideally on a non-square screen so a swap would show. Other callers of w_2 in the project probably need the same treatment and still need a look.